The wallet screen cannot show a streamer's income. The income-info part of the wallet response comes back from the server with fields such as whether cash-out is allowed, the streamer's lemon balances and their cash values, gift lemons, the cash-out lemon figure, a link to the cash-out explanation page, and the account's authorisation details. The model we parse into keeps none of these, so they are silently lost. The income section should expose every one of these values so the wallet and cash-out screens can display them and decide whether withdrawal is possible.

Right now `IncomeInfoBean` inside `MyWalletBean` declares no fields of its own before its nested `AuthInfoBean` class, and as far as I can tell none anywhere in its body. When the wallet JSON is parsed, probably by Gson through reflection, the income object is created but every key in it is dropped, because there is nothing with a matching name to receive it. `AuthInfoBean` exists as a type, but no field in `IncomeInfoBean` points at one, so the authorisation block is thrown away as well.

The fix is to give `IncomeInfoBean` private fields named exactly after the JSON keys, with plain getters and setters, the same way the other beans in this package are written. The keys are `allow_cash`, `zhubo_ningmeng`, `zhubo_ningmeng_cash`, `zhubo_video_ningmeng`, `gift_ningmeng`, `gift_ningmeng_cash`, `cash_ninmeng`, `cash_explain_h5_url` and an `auth_info` of type `AuthInfoBean`. I keep the snake_case names instead of renaming them and adding serialized-name annotations, because that matches the rest of the file and keeps the mapping obvious. `cash_ninmeng` is spelled differently from the other lemon keys. I don't know why, but the field name has to match whatever the server actually sends, so I'll check that key against a real response before settling on it. I'm declaring every value as a String, including `allow_cash` and the amounts. The server may send numbers or flags, and a String absorbs either form without a parse error. Callers then have to interpret them.

For edge cases, any key the server leaves out stays null, and a missing `auth_info` leaves `getAuth_info()` null, so the screens that read these values need null checks. A test should parse a sample income JSON and assert each getter returns its value. It should check that `auth_info` is populated with its nested fields. It should also check that a payload missing keys still parses and gives nulls rather than throwing.